The messaging screens call presenter and view methods whose names say the wrong thing. In MessageFragment, the user-info callback calls markMessageRead, which actually loads the messages. The view callback used for errors and status is named onBroadcastSent. The network checker field is called sessionManager. Parameter names like element and messages are vague or wrong. Anyone reading the fragment is misled about what each call does. I want every name to match its behaviour, applied the same way across the messaging view, presenter and screens, with no change in behaviour.

Today MessageFragment holds a NetworkChecker in a field named sessionManager. Its onUserInfoLoaded(UserInfo element) calls messagePresenter.markMessageRead(uaNo, "0", 1), but only when element is non-null, the checker exists and isConnected() returns true. The comment above that call also says "marking messages as read", so the misleading name has spread into the prose. The view method onBroadcastSent(short, Status) is really the general status and error channel. The presenter calls it for "Message not found", and ContactActivity uses it to clear its list. onRecipientsLoaded names its list "messages" even though it receives MessageUserInfo recipients.

This is a pure rename, so I am not touching the guard. Its three conditions and the arguments "0" and 1 stay as they are. I rename sessionManager to networkChecker, element to userInfo, and messages to recipients. markMessageRead becomes loadMessages and onBroadcastSent becomes showStatus, and I fix the comment to say the messages are requested. In this fragment the onRecipientsLoaded and showStatus bodies are empty and stay empty.

The interface changes ripple outward. The MessageView and MessageCallback declarations need the new names. So do MessagePresenter, SendMessageActivity, BroadcastMessageFragment, SendBroadcastMessageActivity and ContactActivity. Several other presenter method names are also swapped around, such as onMessageRecipientsSelected becoming sendMessage and sendMessage becoming loadMessageUsers. Because of that, I need to check each call site against what the method actually does rather than rename blindly. A test should confirm that loadMessages is called with (uaNo, "0", 1) only when all three conditions hold. It should also confirm that status callbacks still reach showStatus.